When a collapsing toolbar is declared in a layout with the `clmToolbarCollapsingStyle` attribute, the style chosen there is not reliably applied. The toolbar may ignore it or pick up something unrelated. Screens should get exactly the collapsing-toolbar style their layout names, so that their colours, fonts and buttons come out as designed.

In its init block, `CLMCollapsingToolbar` inflates its layout and then calls `obtainStyledAttributes` with `R.styleable.CLMToolbarBig`. Every later lookup, though, uses indices from `R.styleable.CLMCollapsingToolbar`, such as `CLMCollapsingToolbar_clmToolbarCollapsingStyle`. A styleable index is only a position within its own attribute array. So `hasValue` and `getResourceId` are checking whatever attribute of the big toolbar's set sits at that position, or nothing at all. The result is that the XML style is probably skipped, or a value meant for something else gets passed to `styleContainer.fromKey`.

The fix is to obtain the attributes with the styleable the indices belong to. Reading the big toolbar's attribute instead would not work, because the collapsing toolbar has its own style keys and its own container. I'm also giving the nested `Style` class an empty body, which changes nothing.

A test should inflate the toolbar with `clmToolbarCollapsingStyle` set and check that the named style is applied. It should also check that setting only the big toolbar's `clmToolbarStyle` attribute has no effect here.